The app host that drives the app step by step can tap views, go back and follow links, but it cannot deliver a push message, act on a notification the app shows, or feed a code to the QR scanner on screen. The push and scanner jobs therefore cannot be exercised from the app's start. A new test class in another package also needs to call the host's stepping. I want steps named "push:<url>", "notification" and "scan:<text>" that behave as the real push service, user and scanner would, and I want any showing dialog's text in the printed screen dump.

Today `step` is package-private and understands taps by id, "back" and "link:" steps. Nothing in it reaches the app's messaging service, the notification manager or the barcode view. The screen dump prints the texts under the activity's decor view and then draws a bitmap when the root has a size. A dialog lives in its own window, though, so its message never appears in the dump, even when it is the only thing telling the user what happened. The new BillingPushJobTest sits in the app's package, not in `host`, and calls `AppHost`, so `step` has to become public.

For "push:" I want the path a real message takes, not a call into app code I pick by hand. I build a RECEIVE intent carrying a message id, a sender and the title, message and url extras. Then I ask the package manager which service answers the MESSAGING_EVENT action for the app's package, so the manifest decides which service runs. I create that service with Robolectric and call `handleIntent` on it as a `FirebaseMessagingService`. I don't construct the app's service class by name, because that would tie the host to one app. The cast will throw if the first matching service is not a messaging service. I also assume at least one service matches, since `get(0)` fails on an empty list, and for a test host that is an acceptable loud failure. After handling, I print each notification's title, text and channel, so a run shows what the user would see.

"notification" takes the newest notification, the last one in the shadow manager's list, and fires its content intent. It throws a clear error when none is shown. Firing a PendingIntent in Robolectric only records the started activity, so I need a helper that builds whatever was started. Apps often route a notification through a trampoline activity that finishes right away and starts another one. So the helper keeps building the next started activity while the current one is finishing and stops at the first one that stays. It must also stop when the intent has no component, because there is no class to build then. The first lookup goes to the application's shadow, because the PendingIntent is sent from outside any activity. Later lookups go to the activity just built.

For "scan:" I find the visible `BarcodeView` by type, reusing the id-based `find` pattern with a type check. The search skips views that are not shown, so a hidden scanner does not count. A real camera decode is not possible here. Instead I post the library's own decode-succeeded message, carrying a `BarcodeResult` around a QR_CODE `Result`, to the view's private `resultHandler`. This reaches the app's callback by the same route a real scan uses. The field name is internal to the library, so a library upgrade could break this step. If it does, the reflection failure will point at it directly.

For dialogs, I take `ShadowDialog.getLatestDialog()` and, when it is still showing, print its decor view texts with a "[dialog]" prefix. A dismissed dialog stays out of the dump.

The tests should show that a push produces a notification on the expected channel. They should show that tapping that notification lands on the activity that opens the pushed URL, and not on a finishing trampoline. A scanned text should reach the app's handler, and dialog messages should appear in the dump. "notification" with nothing shown, and "scan:" with no scanner on screen, should fail with their messages.